The deprecated inflate overloads in our data-binding classes, such as ActivityChulaInformationLauoutBinding and ActivityChulaListLayoutBinding, wrap their return values in casts that add nothing. This clutters the code and triggers redundant-cast warnings. We want these methods warning-free, behaving exactly as before.

Both deprecated inflate overloads in ActivityChulaInformationLauoutBinding cast the result of ViewDataBinding.inflateInternal to the binding type before returning it. One overload takes a root, attachToRoot and component; the other passes a null root and false. inflateInternal is probably generic in its return type and infers the binding type from the method's declared return, so the cast is redundant and is what the warnings flag. I will drop the cast and return the call directly. The arguments, layout id, comments and the Deprecated annotation stay as they are, so runtime behaviour does not change. Suppressing the warning would be the alternative, but that only hides the noise.

ActivityChulaListLayoutBinding has the same pattern in its two deprecated overloads, so it gets the same edit. Other binding classes probably share it and are worth a look. The main check is that the code still compiles without the cast, which only holds if inflateInternal really is generic. A simple test that inflates each layout through both overloads and gets a non-null binding of the right type would lock this in.